The save-function interface for state savers is called Resolver, its method is resolve, and it takes a ResolveContext. None of these names say that the code is saving state. Rename them so they read as what they are: a save function called with a saver scope. Every saver, helper and test should follow the new names.

FieldSpec implements Resolver. It holds a Resolver named save and a ValueConverter named restore, and its resolve method passes the context and value on to save.resolve. The class comment already calls this "a save function", and the other savers use the same wording: PairSpec, TextSaveFunctions, MoreTextSaveFunctions, and the DEFAULT in ValueSource. The comments and the type names disagree. I could keep Resolver and only fix the docs, but callers would still read resolve() where they mean save(). Renaming the type to SaveFunction, the method to save and the context to SaverScope fixes the vocabulary at its source.

This is a rename only, so behaviour must stay the same. In FieldSpec the field type, the four-argument constructor parameter, the interface it implements and the override all change together. The helper resolveOrFalse becomes saveOrFalse, and its doc comment is rewritten to match. TextSaversTest should be updated to match. It must still show that a null self gives Boolean.FALSE without calling the save function, that a save function returning null also gives FALSE, that the scope is passed through, and that restore followed by save gives back the same saved value. Other callers of the old names probably exist and still need a look.